In TipsView, the callout image's visibility is set with the bare integers 8 and 0. Readers need to know Android's internal values to follow the code, and an explanatory comment is needed just to decode them. The visibility calls should read clearly at a glance, with unchanged behavior.

Right now the code hides calloutView by calling setVisibility(8). It then runs drawablePattern against the body text. If the text names a drawable, it sets the image through resources.getIdentifier and calls setVisibility(0). The numbers are correct because 8 is GONE and 0 is VISIBLE, but only the comment above says so for the 8, and nothing says so for the 0. The comment even opens with "8 is GONE", which tells me the literal is doing the reader a disservice. I'll switch both calls to View.GONE and View.VISIBLE. These constants hold the same values, so the compiled behavior is identical.

Using View.INVISIBLE for the hidden case would change the layout, because the callout would keep its space. GONE is what the code already means, so I keep it. The class extends RelativeLayout, so View should be reachable, but I still need to confirm that android.view.View is imported in this file. The comment's "8 is GONE" phrase will be redundant afterward, and I may trim it. No test is really needed beyond checking that a body with and without a drawable reference still toggles the callout the same way.